The floating-window test in the settings screen only checks turning the "Floating icon" switch on from off. It never covers a choice stored at an earlier visit. The test driver has no way to read whether a switch is on. Without that, a test cannot wait until the tab shows the stored choice before it acts, so the test races the tab's late read.

AppDriver can flip a switch through toggle(label), which clicks the first node after the label text that has a ToggleableState. It cannot report that state. The settings tab reads the stored floating_chat_enabled value after it first shows. So a test that seeds the data store as true and toggles straight away can flip a switch that is about to be reset. It needs to wait until the screen reflects the stored value.

I'll add isOn(label) on the same lookup rule as toggle, so both pick the same node: drop the nodes before the first one whose labels contain the label, take the first with a ToggleableState, and compare it to ToggleableState.On. I could reuse the clickAfter lookup, but that clicks, so I'll read the config directly. If the label is missing, indexOfFirst gives -1, and drop with a negative count probably throws. That is fine inside waitFor only if waitFor retries on exceptions, which still needs a look. The test seeds true, waits for isOn, then toggles off and on and expects ACTION_SET_ICON_VISIBLE. It also gets the ClosesScreens rule.